On the xsj home screen, when the user moves down the Movies grid to another row, leaves the app briefly and comes back, the selection jumps back to the first row. Returning to the screen should leave the user on the row they had moved to. The first row should still be picked automatically only when the screen first shows its content.

The home screen, XsjHomeActivity, has a content grid (the VerticalGridView with id content_grid) on which it probably selects the first row automatically after the sections load, likely through a delayed post. If that selection runs from a resume path, or runs again whenever the activity comes back to the foreground, every pause and resume throws away whatever row the user had focused. I want the initial selection to happen once, when the Movies and Series sections first appear. It should not happen on every resume. I could try to save and restore the selected position around pause, but that fights the reset instead of removing it. Limiting the automatic selection to the first load is simpler and also covers other reasons the screen might resume. I still need to check where the first-row selection is triggered and whether a data reload on resume also rebuilds the adapter, since that would reset the position too.

The test should open the home screen through TheRouter, wait until both section titles are there, and idle the main looper long enough for the one-time first-row selection to fire. Then it moves the grid to position 1, drives pause() and resume() on the controller, idles again for the same span, and asserts the grid is still on position 1. That pins the behaviour without depending on exact timings.